The "@" user picker row still calls its own set of per-row helpers for the avatar, the role badge, the highlighted name and the authentication icons, while other community rows have moved to shared ones. The helpers should be the same everywhere, so one fix or visual tweak reaches every list. The row should look exactly as it does today, including a row that is bound without user info.

The bind method of AtUsersViewHolder currently reaches into four helpers: UserAvatarUtils.load, UserVipIconUtils.render, HighlightTextUtils.appendHighlighted and UserAuthListUtils.render. The shared replacements are AvatarLoader.load, UserRoleIcons.bindRoleIcon, HighlightHelper.appendHighlight and AuthListHelper.bind, and ReplierViewHolder already imports AvatarLoader. So this is a like-for-like swap of imports and call sites: same arguments, same order, same colour (yellow_default) and same offset of 0 for the name. I keep the existing null guard around avatar, role icon and name, because the comment there states that those views keep whatever a recycled row last showed. The auth list still runs outside the guard, and AuthListHelper.bind treats a null user as having no auth types and hides the list, so that path stays consistent.

The behaviour to check: UserRoleIcons shows the official, teacher and core drawables and sets the icon GONE for any other role. HighlightHelper appends the name, treating null as empty, and skips ranges that are null, shorter than two, reversed or outside the text, instead of failing. Tests should pin down the role-to-drawable mapping with the GONE default, spans that land at the right positions with offset 0, bad ranges that are skipped, and a null user that hides the auth list. The other callers of the old helpers, and whether those helpers can be deleted, still need a look.